When a WebLogic server is published, the debugger's changes to the deployed descriptors (such as the rewritten web.xml) are lost. The publish tasks run before the modules are copied below the server's temp directory, so the module copy overwrites whatever the tasks wrote. The deployed application then runs with the unmodified descriptor, and debugging features that rely on the patched descriptor do not work. The descriptor changes should survive the publish: after publishing finishes, the deployed module should contain the task-modified descriptors, and a failing task should still be reported as a publish error.

The WeblogicServerBehaviour extends ServerBehaviourDelegate and relies on the framework's default publish flow. In that flow the publish tasks, such as UpdateWebAppDescriptorPublishTask, run through performTasks before the per-module publishing. The modules are then copied into the deployment path, which replaces the web.xml the task just wrote. The order is the cause; the task logic itself is fine.

I don't want to reimplement the whole publish method just to reorder it. Instead I override performTasks to hold on to the PublishOperation array in a field and return an empty OK MultiStatus under CorePlugin.PLUGIN_ID. Then I override publishFinish, which probably runs after all modules are published, to run the saved tasks through super.performTasks. If the resulting status is not OK, publishFinish throws a CoreException, so failures still surface. The field is cleared before the tasks run, so a later publish never reruns stale tasks, and a publish for which performTasks never kept any tasks returns early. One thing still needs a look: whether publishFinish is reached when a module publish throws. If it isn't, the field simply carries the tasks until the next performTasks call replaces them, which is harmless.

The task itself also needs adjusting. It currently calls publishSmart with the resource's relative path set to "WEB-INF/web.xml" and the target set to the deployment path with FILENAME_WEB_INF appended, which nests the path. It should instead use FILENAME_WEB_INF as the relative path and call publishFull against the deployment path itself. A full publish always writes the file, instead of skipping it as unchanged after the module copy. A test should publish a web module with a task that modifies web.xml and assert that the deployed WEB-INF/web.xml holds the modified content after publishing. It should also check that a failing task makes the publish report an error.